The contact list fetch cache still yields results typed as the old contacts.ContactColor, while the contact facade and its callers now work with mail.contact.ContactEmailData. The cache's result type and its query parameter should match the current contact model, so callers get correctly typed lists without casts.

ColorListFetchCache extends TypedFunction.Invoker1 with a String input and an output of Updatable<List<? extends ContactColor>>. Its invoke override, though, takes the query as Object rawQuery and casts it to String inside. Elsewhere the contact data type has moved to ContactEmailData in mail.contact. The single-item ColorFetchCache is moving the same way, and a new ColorFetchBlock returns ContactEmailData? from the facade. Leaving this list cache on ContactColor would make its declared type disagree with what the facade probably returns now.

I will swap the import and the generic argument to ContactEmailData and declare rawQuery as String, so that invoke's signature matches the declared input type. That is the same change ColorFetchCache gets for its Long and String parameters. The existing (String) cast becomes redundant but harmless, and I will leave it. Whether a String parameter still overrides the Invoker1 method correctly depends on how TypedFunction declares invoke, so that needs a check. Callers that read list items as ContactColor need updating. A test should show that a query string produces an Updatable list of ContactEmailData.